The view models call the shared executeUseCase helper with inconsistent parameter names. One screen passes call, handleResult and handleFailure. Others use usecase, block, action, executeBlock, successBlock or onError. A reader has to work out what each call site means, and the naming drifts further with every new screen. We want a single naming convention across every caller, starting with the repeated-payment detail screen: the use-case lambda, the success handler and the failure handler should read the same everywhere. Behaviour must not change.

In RepeatedPaymentDetailViewModel, three paths go through executeUseCase. Deleting the consent passes call and handleResult, with showLoading set to false. Updating the consent passes call, handleFailure and handleResult. Reloading the available levels passes call, handleFailure and handleResult. The bodies are fine: each sets isLoading, emits ContentUpdated or GeneralError, or rebuilds a fresh State. Only the argument labels are idiosyncratic. Other view models call the same helper with block, action, usecase, executeBlock, successBlock and onError, so the names clearly have no settled convention.

I'll rename the labels to useCase, onSuccess and onFailure. Those names already appear in several callers, such as MyInsurancePayersViewModel's useCase and the onSuccess in PaymentsViewModel and NewPayerViewModel, so they cost the least churn and read naturally. The alternative is to drop named arguments and go positional, but that would hide the meaning and invite mixing up the two lambdas. I won't touch the lambda bodies, the showLoading = false on delete and update, or the comments about fresh State versus copy. I'll also keep the delete path without a failure handler, as it is now.

This only compiles once the helper's parameters are renamed too, and every other caller is updated at the same time. That work goes beyond this file. executePullToRefreshUseCase still takes onError, which I'll leave unless its signature changes as well. No new behaviour needs a test. The existing view-model tests should still pass, covering the loading flag being cleared, ContentUpdated on success, and GeneralError carrying the formatted failure on a failed update.